When the audio podcast feed is filtered to favourites, downloaded episodes that are not favourites still show up in the list next to the favourites. The favourites filter should list only the favourite items. The full feed, and the feed when embedded in a scroller, should still show every download.

Right now, after the feed items are placed, the fragment fetches every download for the podcast from `_downloadManager.getDownloadsForPodcast(_podcast)`. It drops the ones already matched by filename in `_positionsByFilename` and lists the rest as extra rows. It does this no matter which filter is active. So with the favourites button selected, a downloaded episode that is not a favourite gets appended beside the real favourites. The leftover downloads belong only to views that mean "everything". I'll start the remaining list from the podcast's downloads only when `isInScroller()` or `_allButton.isSelected()`. Otherwise I'll use an empty `ArrayList`, so the filtering loop that follows runs unchanged and simply has nothing to add.

I chose gating at the source over filtering each download against favourite status, because the extra rows are unmatched downloads by definition and have no favourite flag to test. Other filter buttons, if any, probably should behave like favourites. I still need to confirm which buttons exist besides all and favourites. A test should download one episode, mark a different item as favourite, switch to the favourites filter, and assert that exactly one row remains and that it is the favourite.